On the recommend-college screen, the comparison bar under the list can only be reached through the binding's `infoCl` field, while `applyCl` points at a different layout. The binding fields should refer to the views their names describe, so the screen can show and hide the comparison bar through `applyCl`.

Two ConstraintLayout slots in the super call of the binding constructor receive the wrong views. The earlier slot gets `bindings[15]` and the later one, after the ImageView at `bindings[1]`, gets `bindings[12]`. Because of this, `RecommendCollegeActivity` toggles `mBinding.infoCl` to show the apply bar and explains the mismatch in a comment. That workaround is misleading. Anyone who later touches `applyCl` expecting the bar would hide or show the wrong layout. I am fixing the cause: I swap the two indices so each field receives its own view. I am not renaming ids or keeping the comment-based workaround.

Once the swap is in place, the activity has to switch to `mBinding.applyCl.isVisible = compared.isNotEmpty()`, and the explanatory comment goes away. Any other place that reads `infoCl` or `applyCl` still needs a look, because its meaning flips. The nearby comment about `arrowImage` and `collegeText` suggests more field-to-view mismatches that deserve their own check. A test should pin down that the bar below the list is hidden when nothing is compared and visible once one item is compared. It should also check that the other layout's visibility does not change.